The decimal helper class that splits strings, parses decimal text into scaled integers and formats fixed-point values is hard to read. Its local variables have terse names like `resu` and `t` that say nothing about what they hold. The power-of-ten multiplier in particular is easy to misread when someone is checking the parsing or formatting math. I want these locals renamed to descriptive names so the money-handling code can be reviewed with confidence. Every method must keep exactly the same results and the same public signatures. This is a readability cleanup, and it sits alongside similar cleanups in the row renderers.

Right now `split` builds its output in an array called `resu`. It counts the break characters, allocates one more slot than that, fills each slot with a substring between breaks, and puts the trailing substring in the last slot. The int parser, `parseCentsLong` and `formatFixed` each build a power-of-ten multiplier in a loop that runs from 1 to `decimals` and call it `t`. The parsers then compute `integerPart * t + decimalPart` and apply the sign. `formatFixed` divides the absolute value by `t` and uses `abs - t * i` for the fractional digits. Nothing here is wrong. The names just hide intent, and `t` shows up in the very arithmetic a reviewer most needs to verify.

I am renaming `resu` to `result` and `t` to `scale` and touching nothing else. Pulling the repeated scale loop into a shared helper is tempting, since the same loop appears three times. I'm holding back because that changes structure, while this pass is meant to be a pure rename. The renderer cleanup follows the same spirit: it swaps bare `BoxLayout` numbers for named axis constants without changing layout. I also leave alone the overflow risk of an int scale with large `decimals`, the truncation behaviour and the silent swallowing of `NumberFormatException`. Each of those deserves its own decision.

I need to make sure no other local in these methods is already called `result` or `scale`. In `formatFixed` the loop counter `i` and the reused local `i` must stay as they are. Behaviour has to be identical, so the existing cases make good regression checks: "12.3" with 2 gives 1230, "12.345" gives 1234, "" and "abc" give 0, and -1205 formats to "-12.05". A test should also cover zero decimals and negative inputs in both parsers.